Clearing the stored push client id wipes the app's entire default preferences, destroying unrelated settings. Only the client id saved for the current app key should go. Separately, one call validates the wrong app key, so a blank argument isn't rejected with code 98.

The method that forgets the push client id gets the default SharedPreferences from SysUtil.sApp and calls editor.clear() before commit. That erases every entry in the app-wide default file, including values other components rely on, not just our client id. I'll replace clear() with a targeted remove of "push_client_id_key_" + appKey. I still need to confirm this matches exactly how the id is written elsewhere, or the remove silently does nothing.

In the earlier method, the empty check reads appKey while the argument is spelled appkey. appKey is probably the manager's field, so a caller passing an empty appkey slips past the guard. Checking appkey makes the code-98 result depend on the actual input. Tests should assert that an empty argument yields code 98, and that clearing the client id leaves an unrelated preference and another app key's id intact.